Tapping the image-share button after a camera capture logs a statistics event under a bare number. Nobody reading the click handler can tell which event is meant, and the number goes wrong whenever resource IDs are renumbered. The handler should name the event it reports.

When the frame came from the camera, ImageShareClickListener passes the literal 2131362322 to StatTracker.trackResId. That integer is a generated resource ID frozen into the code. It says nothing about which counter it is, and if the resources are regenerated it can silently start pointing at a different entry. The sibling listeners (quick share, close, submit, topic, settings) share the same habit and get the same treatment in this sweep. I will import the app's R class and replace the literal with its named integer resource, R.integer.拍照_预览_保存_美颜美化. The name is unusual but it is the key the resources define for this camera-preview save event.

Behaviour should not change. The fromCamera guard and the early return stay as they are, and only the argument's source differs. Some constants are still raw, such as the MyBeautyStat ones in other listeners. Those need a separate look, because their resource types have not been confirmed. A check should confirm that the resolved value matches the old literal in the current build. It should also confirm that a camera-originated tap still sends exactly one trackResId call with that resource.